Our code uses the WebRTC log-forwarding hook through an interface named `ao`, a severity enum named `Logging.a`, and a call spelled `Logging.a(...)`. These names say nothing about what they do, so the log-sink wiring is hard to read and review. We want to use the readable API names instead: the `Loggable` interface, `Logging.Severity`, `Logging.injectLoggable`, and the `onLogMessage` callback. Logging behaviour must stay the same, at INFO level, both globally and per factory.

Today `PeerConnectionManager` takes an `ao logSink` in its constructor and in `initializeGlobal`. It calls `Logging.a(logSink, Logging.a.LS_INFO)` to inject the sink globally. It then passes the same sink with `Logging.a.LS_INFO` to the `PeerConnectionFactory.b` builder, once in the constructor path and once in `initializeGlobal`. `MediaManager` implements `ao`, and its override is `a(String, Logging.a, String)`. The aim is to switch the log path to the readable names: `Loggable`, `Logging.Severity`, `Logging.injectLoggable`, and `onLogMessage`.

I am renaming only the log types. The unclear builder and factory calls such as `PeerConnectionFactory.b.a(...)`, `.a(true)` and `org.webrtc.y` stay as they are, because renaming those too would make the change much larger. The parameter types, the override and the import must all move in the same change, or nothing will compile. Other callers that pass a sink into `PeerConnectionManager` or `initializeGlobal` probably still name `ao`, and they need a look too. `MediaManager.onLogMessage` maps `severity.ordinal()` into `Logger2.LogLevel` with an offset of one. That only works if `Logging.Severity` has the same order as the old enum, so I should check this. A test should send one message per severity through `onLogMessage` and check that it maps to the expected `LogLevel` without throwing. It should also confirm that the sink is still registered at `LS_INFO`.